When a playing-squad row has no player name, for example because toJson dropped a null name before syncing, rebuilding the PlayingSquad from it silently loses the captain, wicket-keeper, substitute and later fields. They all come back as 0. A nameless squad member should still keep its captain and other flags, with the name simply left as null. That way a resumed match shows the squad correctly.

The PlayingSquad(JSONObject) constructor reads every field with getInt or getString inside one try block. An exception there is only printed, so the first missing key leaves every later field at its default. playerName is read with getString before isCaptain, isWicketKeepe, isSubstitute and the rest. When the key is absent, every flag after it stays 0. The toJson comment notes that JSONObject drops a null playerName, so our own output loses the key whenever the name was null. Reading that output back then fails at the name.

The name is the one field that can legitimately be missing, so I want to read it with optString(playerNameColumn, null). That keeps the missing value as null instead of turning it into an empty string or throwing. The ints stay on getInt. Wrapping each int read separately is possible, but a missing int key is a different problem, and I'd rather not widen the change. Both doc comments need rewording to say that a missing name reads back as null and only int keys stop the constructor. A test should take a stored squad row, remove playerName, set isCaptain to 1, and check that getIsCaptain() still returns 1.